The view models get each client's data-access object and then downcast it by hand before every query, for example to CountryDao or TrafficCategoryDao. The casts clutter every call site. A mismatch between a client and the dao it holds only appears at runtime as a ClassCastException, and several comments exist just to warn about that. Each client should hand back its dao already typed, so the view models call query methods directly and a wrong pairing is caught when the code compiles. The queries and their results must stay exactly as they are.

In TrafficCategoriesViewModel every dao access goes through a cast. In the constructor, and again in getSelectedCountries when the cached collection has gone invalid, the code casts countriesClient.getDao() to CountryDao to call getCountries. initAdapter, getTrafficCategories and getCount cast trafficCategoriesClient.getDao() to TrafficCategoryDao to call getActiveTrafficCategories or getTrafficCategoriesByUser. The casts exist only because getDao hands back a general dao type. Nothing checks that a given client actually holds the dao the caller expects. The same pattern shows up in CountriesSelectViewModel, TrafficCameraCategoriesViewModel, SearchLocationViewModel and TrafficCamerasViewModel.

The fix belongs in the client layer, not at the call sites. If each client declares the concrete dao it owns, probably by making the shared client base type generic over its dao, then getDao returns CountryDao, TrafficCategoryDao, SystemSettingDao and so on directly. Every cast then goes away, and so do the CountryDao and TrafficCategoryDao imports in this file, which were only there for the casts. The other option the code suggests is a typed accessor on each concrete client. That would copy the same method into every client and still leave the base getDao untyped, so I prefer the generic parameter.

Runtime behaviour must not change. The same dao instance answers the same query, the adapter gets the same data, and getCount still returns 0 for an invalid collection because the RealmUtils.isInvalid check stays where it is. The reload in getSelectedCountries keeps its condition. Only the declared type gets narrower, so any client whose dao really was the wrong type now fails to compile instead of throwing later. I need to check every subclass of the client base and every other caller of getDao across the project, including ones that stored the result as the general type. Some comments, such as the one in CountriesSelectViewModel about the cast and ClassCastException, will be stale once the casts are gone and need a look.

Compilation is the main check. Beyond that, a test should confirm that getCount returns 0 on an invalid collection and the active count otherwise. It should also confirm that getSelectedCountries reloads countries after they go invalid, and that initAdapter fills the adapter with the active traffic categories.